In the associate plot booking screen, the plot bottom sheet hides the row with the available and booked counts whenever plots are loaded, so users never see them. Tapping a plot in the sheet only closes it; the chosen plot's details and cost are never filled into the booking form. The counts should be visible alongside the grid, and picking a plot should fill the booking with that plot, as users expect.

Today `showPlotSheetContent` waits briefly, then for non-empty data hides `llNoData` and also sets `llPlotStats` to GONE, while still writing "Available ($availablePlots)" and the booked count into that same row. The stats view is therefore filled but hidden, which is simply the wrong visibility. For null or empty data it only shows the no-data view and leaves the stats view alone, and I keep that. The grid's click handler is a small `PlotItemClickListener` declared at the bottom of this file. It ignores both position and data and just dismisses the sheet. Its override is `onItemClickListener(position, data)`, while the fuller listener class elsewhere overrides `onItemsClick(response)`, so the local one probably does not match the adapter's current interface either.

The project already has a listener that does the real work: it sets the plot cost from rate and area and adds the PLC percentage on top. I will point the adapter at that class rather than grow the local stub into a second copy of the same logic. That class shares the name `PlotItemClickListener`, so I rename it to `AssoPlotBookingFragmentPlotItemClickListener` and delete the local class. The rename also clears a likely redeclaration clash. That listener writes fields such as `plotCost`, `plotRate`, `plcRate`, `plotArea` and the selected block and plot IDs on the fragment, so those lose `private`. A test should check three things. Non-empty data shows the stats row with both counts. Empty data shows only the no-data view. Tapping a plot updates the fragment's cost fields and dismisses the sheet.